The paging code in the new-message screen is hard to read. In the two places that advance the time cursor after a page of messages loads, the variable names say the opposite of what the code does. The date being tracked is called a "max" date, but the loop keeps the oldest createTime. The parsed value is called "now", and the raw timestamp string is just "str". The intent object for the tips broadcast also has a vague name. Please rename these so each name matches its meaning. Behaviour must stay exactly the same.

Today, in both the load-more callback and the second result handler, each new page is handled the same way. A SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" parses the current timeCursor into a Date called currentMaxDate. The code then walks result.getEntity(). For each entry it takes the createTime string, from getBlog() when getType() == 1 and from getCmt() otherwise, and stores it in str. It parses that into now. Whenever now.getTime() is strictly less than currentMaxDate.getTime(), both currentMaxDate and timeCursor move to that entry. The comment already says this: the scan ends at the smallest createTime, which is the oldest message.

The problem is only the names. currentMaxDate holds a running minimum, so anyone reading the comparison will think the sign is wrong. A name like now suggests the system clock, not a message's creation time. str says nothing. Because the loop exists twice, a later fix made while misreading these names would likely go into one copy and not the other. I'll use oldestDate, createDate and createTime, since they match what the comment describes.

I thought about pulling the loop into one shared helper that returns the new cursor, because it is copied almost word for word in both places. That would change how the code is structured. It would also have to handle the ParseException around it, and each call site wraps the loop in its own try with different code after it. The job is readability with no change in behaviour, so I'll rename in place and apply the same names to both copies. That keeps the two blocks easy to compare side by side. The same goes for the broadcast near the tips handling: localIntent becomes tipsIntent. The action string "com.weldatix.mobile.tips" and the empty "notice_id" extra stay as they are.

The renames have to keep every comparison and assignment the same. That means the strict less-than, setting timeCursor to the raw string rather than a re-formatted date, the initial value of createTime staying null, and the getType() == 1 branch. None of these names appear outside their local scope, so nothing else in the file has to change with them. The page-size check against 20 after the loop and the saveTodoNumber calls before the broadcast stay as they are.

Since nothing should change at runtime, a test only needs to confirm that. Feed a page whose createTimes are out of order, mixing blog and comment types. Check that timeCursor ends up at the earliest timestamp string, and that it stays unchanged when every entry is newer than or equal to the starting cursor. The tips broadcast should still go out with the same action and an empty notice_id.